The promo code screen's mediator no longer matches the checkout code around it. The back-button signal, the add-button event, the data source provider, the promo error types and the promo row model have all been renamed or moved. Their members changed too, for example the amount and description fields, the checked-state setter and the presenter's list and row update calls. The mediator needs to use the current types and members so the module builds again. Its behaviour must stay the same: error snackbars, selection and refresh, voucher application, analytics and navigation to the add-promo-code screen.

Today the mediator imports `ButtonAction`, `AddButtonClickedEvent`, `providers.PromoCodeDataSourceProvider`, `PromoAmountError`, `PromoCodeTextError` and `promocode.PromoCodeModel`. It pushes rows with `contentPresenter.setModules` and `updateModule`, and unchecks a row by assigning `isChecked`. It reads `code` and `text` from the selected promo code, `promoAmount` from the amount error, and `text` from `checkedPromo` for the generic message. These references point at the old layout, which has been reorganised. A sibling mediator for phone-customer account creation goes through the same kind of move: its provider now comes from `app.injection`, and its error and dialog-helper members are renamed. So I am bringing this file in line the same way rather than inventing a new shape.

I am updating the references directly. I am not adding typealiases or thin adapters that keep the old names alive. Aliases would hide the move and leave two vocabularies in the checkout code. Member-level changes like `e.amount`, `titleDescription` and `setChecked` can't be aliased cleanly anyway. The mapping is: `UiSignal` for the back-button payload, `IdValueD` for the add-button event, `app.injection.PromoCodeDataSourceProvider`, `GeneralPromoCodeError` and `PromoError.AmountPromoError` for the two specific errors, and `PromoCodeItemModel` for rows. `setChecked(false)` is called as a method. Whether it is a Java-style setter or a plain function still needs a look, but the call works either way.

The error `when` needs care. The comment says the first matching branch wins, and the specific types must stay above `ErrorWithStatus` and `else`. The new types keep the same positions. I still need to check that neither `GeneralPromoCodeError` nor `AmountPromoError` extends `ErrorWithStatus` or `BadRequestError` in a way that changes which branch catches what. The amount check stays `promoAmount > 0`, which gives the formatted price or an empty string. The new `amount` field must be numeric in a way that `BigDecimal.valueOf` accepts, probably a Double as before. The `else` branch now formats `checkedPromo.titleDescription`, and I should confirm that field is what users expect to see in the generic error string.

`viewModel.applyVoucher` now receives `event.promoCode.cartVoucherBO` instead of a code string. That depends on the view model's signature having changed to take the voucher object, which I need to confirm in `OrderReviewViewModel2`. Analytics now tracks `titleDescription`, and it should carry the same label that `text` did. The selection logic is unchanged: `onPromoCodeSelected` compares old and new with `!=`, and `updateSelection` uses the reference check `!==`, so reselecting the same model still redraws nothing.

EventBus dispatches on the subscriber's parameter type. Once `onCommonAddButtonClicked` takes `IdValueD`, whoever posts the add-button event must post that type or a subtype of it. Otherwise navigation to `showAddPromoCode` quietly stops firing with no compile error. The back-button observer in the same way now expects `UiSignal` from `backButtonStateObservable`, so that LiveData's type has to match. The restored-modules path and `onCart Loaded` both switch to `setItems`. The presenter must expose `setItems` and `updateItem` taking the new row type.

Tests should pin down several things. A `GeneralPromoCodeError` shows the text-error string. An amount error with a positive amount shows the formatted price, and with zero shows the empty string. A network-style `ErrorWithStatus` shows the generic network error, and anything else shows the generic message with the promo's description. Selecting a different promo unchecks and refreshes both rows, while reselecting the same instance does nothing. Selection applies the voucher and tracks the description. Posting the add-button event opens the add-promo-code screen, and a back signal records the back analytics.